When the phone book query returns contacts but none of them has a mobile number, the screen gives no feedback: no list appears and the error text never shows. The user should see the error text so the empty result is explained.

In onQueryComplete, a non-empty cursor is walked and matching entries are collected into list. Only when list.size() is greater than zero does resultHandler get message 0. Otherwise nothing happens. A null or empty cursor instead falls back to getPhoneLookTwo. So the case where rows exist but none is a mobile number ends silently. The doc comment even says the error text never appears there.

I want that case to send message 1 to resultHandler, which the updated comment says shows the error text. That reuses the handler's existing path instead of touching the view directly from the query callback. The handler probably already treats message 1 as the error display, but I still need to confirm it does. I'll also update the comment. A test should feed a cursor with only non-mobile rows and check that message 1 is sent and message 0 is not.